The preference reader in AppUtils is named gettPreferences, with a doubled "t". That typo spreads to every caller: notification style, lock type, language, wifi and scan flags. The method should be getPreferences so it matches setPreferences and is easy to find. Stored preferences must read the same as before.

Right now every screen and service that reads stored settings calls AppUtils.gettPreferences. Here that is the NOTIFICATION_STYLE read in NotificationDialogActivity, and elsewhere the reads in NotificationService, NotificationActivity, WifiService, LanguageUtil, CreatePasswordActivity and DangerActivity. The writer is already named setPreferences, so the pair is inconsistent and the misspelling is easy to copy into new code. The behaviour itself is fine. Only the name needs to change.

I am doing a plain rename rather than adding getPreferences next to the old name as a wrapper. Keeping both would leave two entry points and let the typo live on. The method is probably overloaded for String, boolean, long and int defaults, since callers pass "NOTIFICATION_STYLE_LIGHT", true, 0L and 0. Every overload has to be renamed, and every call site across the project has to move with it, or the build breaks. Keys and defaults stay exactly as they are, so stored values read the same. A successful compile is the main check. A quick test should confirm that NOTIFICATION_STYLE still falls back to light when it is unset and gives dark for NOTIFICATION_STYLE_DARK.